Tapping a JPush notification whose extra is missing, isn't valid PushMessageEntity JSON, or has no data makes the receiver dereference a null message, which probably crashes the app. Such taps should simply open nothing, as unknown jump targets already do.

Today the NOTIFICATION_OPENED branch reads the extra string from the bundle. It parses it with GsonUtils.fromJson into a PushMessageEntity and immediately calls message.getData(), passing that to JumpUtils.jumpNative with null as the third argument. Nothing is checked first. If the extra is absent, or is plain text like "新消息", the parsed message is probably null and the call throws. If the extra is "{}", the message exists but getData() is null, and jumpNative would then get a null target. I still need to confirm whether GsonUtils swallows parse errors and returns null or rethrows. Its null-return behaviour is what the plain-text case relies on.

The simplest contained fix is a guard right here. The jump only happens when both the message and its data are non-null. I'm keeping it here rather than hardening jumpNative, because the other callers of jumpNative aren't my concern. I'll also update the comment to say that missing, non-matching or data-less extras open nothing.

The test should send opened broadcasts with a null extra, a non-JSON string and "{}", then assert that no activity starts. This goes alongside the existing unknown-jump case.